Two Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView on a phone-sized area so its rows exist, the other reads a row's text. More list tests are coming, and copying these helpers again risks drift. The tests should share one version.

In MainActivityTest, shownList finds the fragment's RecyclerView and measures it exactly at 1080 by 4000. It then lays it out at that size so the adapter binds rows. A private text(row, id) casts the found view to TextView and returns its text as a string. savedActivityTest's layoutList and text do the same work, line for line apart from how the list is looked up. I'll move both into one package-private final utility class with a private constructor. I'll static-import it into each test. A shared base class would tie unrelated tests together through inheritance, and static helpers don't. The 1080×4000 size and the TextView cast stay exactly as they are, so no assertion changes its meaning.

Each test keeps its own thin lookup, shownList or layoutList, and passes the found view into the shared layout call. In savedActivityTest the TextView import is no longer used, so it goes. View is still imported there, and I'll keep it. The existing list tests are the check: they should pass unchanged.